The GUI tests of the windowed programs (VTR controller, recorder, admin tool, and probably others) each carry private copies of the same helpers. One runs a call on the event thread, one searches a container for a component, and one waits up to ten seconds for a window to appear. The copies have already drifted apart. One finder matches by button text, one by predicate, and one returns every showing match. Each fix has to be made in several places. The tests should share one set of these steps so they behave the same everywhere. The tests themselves should keep checking exactly what they check today.

In VtrControllerTest, edt wraps SwingUtilities.invokeAndWait, captures the Callable's result or exception, and rethrows it. find walks the component tree depth first. When text is non-null it casts every match to AbstractButton to compare getText, so calling it with JTree.class only works because text is null. window polls Window.getWindows up to 100 times with a 100 ms sleep. It casts to java.awt.Dialog when a title is given and throws an AssertionError naming the type and title. RecorderTest holds near-identical copies, with a predicate-based find and a text overload. AdminTest has its own edt, a hand-rolled dialog wait, and a list-returning find that also filters on isShowing.

The need is plain duplication that has already diverged. I'll move the steps into one public final class in com.sun.videobeans. It will hold edt, a depth-first findAll, a predicate find built on findAll, a type-only find, and window. The tests will import these statically. A more general find with a Predicate<? super T> avoids the unchecked AbstractButton cast that the text-based version hides. Each test keeps a tiny local button helper for the text match, because that is the one shape every suite uses. I am not copying AdminTest's isShowing filter into the shared find, since the other suites never filtered on it. AdminTest keeps its own list-returning find on top of findAll and applies isShowing there.

Edge cases need a look. The shared find now collects every match before taking the first. That is slower, but the result is identical, because the order is still depth first and the outer component is still checked before its children. The window helper keeps its Dialog cast for titled lookups, so a titled call with a Frame type would still fail as before. The AdminTest closesDialog conversion uses window(JDialog.class, title). On timeout it now raises an AssertionError with the "no window" message in place of fail("no dialog ..."), which is acceptable for a test. In VtrControllerTest the button helper relies on text being non-null, and every caller passes a literal. The JTree lookup becomes the type-only find.

Other things have to change too. Imports of Callable, AtomicReference, Window, Component, Dialog, Predicate and fail drop out where they are no longer used, and the static imports come in. The RecorderTest click helper and the setUp calls in each suite switch to the local button helper. The other windowed-program tests probably duplicate these helpers as well and should move over in the same way. The shared class has to sit somewhere all those test modules can see it, which still needs a check in the build.

For tests, the existing suites are the check. The VTR controller test still has to open the device selector, see three tree rows, select the deck and get the transport enabled. The recorder and admin flows have to pass unchanged. Those runs pin down that the depth-first order gives the same first match, and that window still waits for the window to show.